Resetting a sensor after a firmware upload does not carry the sensor's device address, so the reset can go to a stale or wrong address. Confirming a download file name can also leave the sent text tied to the stored file name. Both should go out correctly.

The reset handler fills the same xport fields as the upload: updateObject 120, updateValue 3, the target, device type, port, string and sensor. It never sets updateParam2, and a comment says this is on purpose. So the reset goes out with whatever address an earlier operation left in updateParam2. That is probably why the reset misses the sensor, or only works after an upload has run in the same session. I'll set updateParam2 from pbtUploadDeviceAddress, cast to byte as upload does, and fix the comment. Clearing the field instead would not help, because the device still needs its address.

In the file-name confirmation, updateText is given the same StringBuffer that is stored in downloadFileName. If code later edits either buffer in place, the other one changes too. I'll give updateText its own copy. Tests should check that the reset write carries the configured device address. They should also check that the sent text matches the confirmed name and stays separate from downloadFileName.